On Android, nothing checks that in-game panels and HUD buttons actually work once the player is logged in. The login flow is covered, but not what happens when the server opens a Lansanor UI panel such as the welcome screen. I want coverage for four things: such a panel appears, the Back button closes it and tells the server, the server can close it itself, and tapping a HUD button such as the collection log sends its command. Without this, touch and Back handling can break unnoticed.

The client tests today stop at logging in and out. They assert `Client.loggedIn`, the login screen number, and that `LansanorUi` is closed. Nothing drives a server-sent panel or the HUD. I want one test that logs in as a user, waits for `Client.loggedIn`, and then behaves like the server. It should push a welcome panel over opcode 129 and check three things: `LansanorUi.isOpen()` becomes true, `onBackPressed` on the activity closes it, and Back makes the client send "command gui 1 22 later".

To build frames I'll add a small helper that prefixes a `UiDriver.Msg` body with a fixed five-byte header. The header carries the screen (22) and type (1), probably in a layout the real server uses, and `TestServer.concat` joins the two parts. The welcome body needs a title, a text and one pillar ("Normal", "x50"). That exercises the layout in `WelcomeScreen`, which also gets a guard there so the column count never drops to zero.

After Back, I reopen the panel and have the server send opcode 3, which should close it. The test waits briefly before that close, probably so the panel is fully up first. I clear `server.received` before each step I assert on, so earlier traffic from login or the close doesn't get in the way of `server.next()`.

For the HUD tap I'll ask `HudButtons.positions` for the layout at `Launch.WIDTH` and `Launch.HEIGHT` with the same flags the game uses, rather than hard-coding pixels. Then I tap a few pixels inside the `COLLECTION_LOG` slot. This keeps the test stable if the layout moves. The test should pin down the exact command strings and that both ways of closing leave no panel open.